Sorting Facts by time stamp gives an undefined order when some entries have a null stamp. compareTo reports any pair involving a null stamp as equal, so those entries land anywhere and the ordering is inconsistent. Null-stamped entries should reliably sort before all stamped ones.

Right now Facts.compareTo compares the two time stamp strings only when both are non-null. Otherwise it returns 0. So a null-stamped entry counts as "equal" to every stamped one, even though those stamped entries are not equal to each other. That breaks transitivity. Collections.sort can then leave null entries in arbitrary places, and a strict sort may complain about the comparator contract. I want null to act as the smallest value. Two nulls compare equal. A null compared with a non-null stamp is negative, and the reverse is positive. Comparing the two "is null" flags with Boolean.compare, in reversed argument order, gives exactly that in one line, and it keeps the existing string comparison path untouched.

The comment above the method needs to describe the new rule. The test currently asserts that a null stamp compares as 0 with a stamped entry. I'll rename it and change the checks so that a null-stamped entry compares below a stamped one and the stamped one compares above it. The ascending sort of stamped entries stays pinned as before.